The remote-services code does not compile: its imports point to a package called `unnamed` that does not resolve, so `setSubscribe` cannot await its Observable. I want it to build against the real OkHttp and kotlinx-coroutines RxJava 3 libraries, with unchanged behaviour.

Today `RemoteServices` imports `ew4` and `n` from a package named `unnamed`. It is unclear what those names are meant to be, and the package does not resolve. `setSubscribe` calls `observable.n()` inside a try and returns null on any Exception. Sibling classes (`AccountServices`, `AccountServicesV2`, `AppServices`, `LoginServices`) have the same kind of broken imports, so they need the same fix. I'll map `n` to `kotlinx.coroutines.rx3.awaitFirst` and `ew4` to `okhttp3.ResponseBody` through import aliases. That keeps the local names, so the function bodies stay as they are. Renaming every call site to `awaitFirst` would also work, but it touches more code than needed.

`awaitFirst` is declared only for `Observable<T : Any>`, so `setSubscribe` needs an upper bound of `Any` on `T`. RxJava 3 does not emit nulls anyway, and the function still returns `T?`. The other `setSubscribe` and `setSubscribeResult` overloads that take an Observable need the same bound. An Observable that completes without emitting makes `awaitFirst` throw `NoSuchElementException`, which the catch turns into null. A test should check that the first emitted value is returned, and that both an error and an empty Observable yield null.